The health care detail screen still carries clutter that makes it harder to read and that build tools complain about. The view lookups each repeat the view type as an explicit cast, even though the fields and locals already declare that type. The Volley request for the detail feed is named as if it loaded movies, which confuses anyone reading the code. I want this screen and the listing screen tidied in the same way, with no change in behaviour: the same views, the same feed URL, the same request and error handling.

Right now the detail activity's onCreate looks up healthCareDetailLayout, errorView, btnTryAgain, listView and consultLayout through findViewById, and every call is wrapped in a cast such as (RelativeLayout) or (LinearLayout). The snackbar helper does the same with (TextView) when it fetches snackbar_text to colour it yellow. These casts are probably redundant, because the generic findViewById infers the return type from the declared type of the target. The loading method builds a JsonArrayRequest called movieReq, and it has nothing to do with movies. That name misleads anyone who later reads how the feed is fetched.

I will drop the casts and keep each declared type as it is, so the compile-time check is the same and any type mismatch still fails at runtime in the same place. This relies on the project compiling against an SDK whose findViewById is generic. I assume it does, since the listing activity gets the same treatment, but the compileSdk setting still needs a look. I leave the (Toolbar) cast inside setSupportActionBar in the listing screen alone. I will rename movieReq to request, matching the CacheRequest named request in the listing activity, and update the queue.add call to use it. There are no other references to rename. In the listing activity I also rename adapterSize to itemCount in the search filter, because it counts healthCareFeedItems, not the adapter.

None of this should change behaviour. The error view is still hidden before the request. The progress dialog is still created before the request is queued. The adapter still wraps the same list. I do not plan a new test. Existing instrumentation or manual checks should confirm that the detail screen still loads, that the snackbar text is still yellow, and that search filtering still matches names without regard to case.